The "Unknown Artist" and "Unknown Album" placeholder names are typed out as literal strings in many places. The media scanner uses them when tags are missing, and the table manager uses them when inserting or updating artists and albums. If one copy is ever misspelled or reworded, songs with missing tags get split across differently named placeholder artists or albums in the library. The placeholder names should be defined once, alongside the song model. The scanner and the database code should then agree on them by construction.

Right now MediaScanner falls back to the literals "Unknown Artist" and "Unknown Album" in three places. The first is the ID3v1 branch, when the parsed album or artist is empty. The second is the branch where neither tag is readable and the title comes from trimSuffix(file). The third is the ID3v2.3 branch, through TextUtils.isEmpty checks. TableManager repeats the same two literals in insertArtist, in the artist update path, and in the album insert and update paths, whenever a name is empty. All of these must be byte-identical, because artists and albums are probably matched by name. A typo in any one of them would quietly create a second placeholder row.

I'll add two public constants to Song, UNKNOWN_ARTIST and UNKNOWN_ALBUM, holding exactly the current strings. Then I'll replace every literal in both files with them. Song is the natural home for them: both the scanner and the data layer already work with it, and the constants describe a song's metadata. I'm deliberately not moving them into string resources for now. That would bring a Context into the scanner and the TableManager insert paths. It would also make the stored placeholder depend on locale, which could break matching against rows already in the database. Keeping the exact current text means existing data keeps matching.

Behaviour otherwise stays the same. Values are still trimmed when present, and the year handling in the no-tag branch is untouched. Other code that compares against these literals, such as UI that detects the unknown artist, probably exists and still needs a search so it can use the constants too. A test should scan files with empty ID3v1 tags, empty ID3v2 tags, and no tags, then assert that the artist and album equal Song.UNKNOWN_ARTIST and Song.UNKNOWN_ALBUM. It should also check that TableManager inserts an empty-named artist under that same name.